Many response handlers across the fragments and adapters are named after something they don't do. Several methods that parse unrelated responses are all called parseActivityName, and the request helper's URL parameter is named urlGetContacts. These names mislead readers and should describe what each actually handles.

In HomeFragment, makeJsonObjectRequest takes a parameter called urlGetContacts. It fires a GET with Volley, and on success it clears itemslist and itemidslist, then hands the body to parseActivityName. That method reads the ALL_IN_ONE_VIDEO array, which here feeds the category list. Nothing about contacts or activity names is involved. The same placeholder names were probably copied into NetworkFragment, RedeemFragment, TransactionFragment and RelatedAdpater. The fragments even share the same private method name while each parses a different payload.

I'm renaming only, with no change in behaviour. The parameter becomes url, and the parser becomes parseCategories because that is what Home loads. The other classes get names that fit their own data: profile, redeems, transactions, and the like response. Both methods are private, so the only caller to update is the listener's onResponse. The isAdded guard and the clearing of the lists stay exactly as they are. A compile plus a quick check that the Home categories still load is enough verification.